Layout resources are referenced through a separate LayoutIds holder, while the rest of the Android code expects the standard generated R.layout references. Have UpgradeAppActivity and the other layout users point at R.layout so that every layout lookup goes through the single standard resource class.

UpgradeAppActivity passes LayoutIds.activity_please_upgrade_content2 as the first argument to the UpgradeActivity constructor. It also takes MatchFilter from ServiceRegistry at construction time. The change I want is narrow: the layout should come from R.layout.activity_please_upgrade_content2 instead. The view id from getLimitedTimeOfferViewId still comes from ViewIds, and the two zeros and the false flag stay as they are. I swap the import of unnamed.LayoutIds for unnamed.R and keep the imports in alphabetical order. I am not removing the LayoutIds class here, because other files probably still reference it. I need to check that before deleting anything.

The same swap is needed in every other place that inflates or sets a layout. That covers ProgressDialogFragment, PowerSavingSettingsFragment, ActionBarView, SharedUtils, the custom views and DayDreamService. Otherwise the migration ends up half done. For a test, I would launch UpgradeAppActivity and confirm it inflates the expected layout without a missing-resource failure.